In initSmallVideo, the local variable that holds the public DCIM directory is called fileP, which says nothing about what it holds. Readers of the ZTE path-swapping branch have to work out what it means. It should carry a descriptive name. The cache path and the ZTE fallback must behave exactly as they do now.

Right now initSmallVideo reads Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) into fileP. On ZTE devices, if that directory exists, the cache path is it plus "/recruitment/". If it doesn't exist, the path has "/sdcard/" replaced with "/sdcard-ext/" before the suffix is appended. On every other device the path is the directory plus "/recruitment/". Then JianXiCamera.initialize(false, null) runs. The name fileP is unclear, and it is used four times in a branchy block. I'll rename it to dcimDir, which matches the comment above it.

This is only a rename. I'm keeping the string concatenation (which uses File's toString) and the getPath().replace call exactly as they are. I'm not refactoring the three setVideoCachePath calls into one, because that would be a change in behaviour to review separately, not part of a readability pass. Nothing outside the method refers to this local variable, so nothing else needs updating. A test, if one were added, should check that the computed cache path is the same for the ZTE-exists, ZTE-missing and non-ZTE cases. In particular, a path without "/sdcard/" must stay unchanged.